The account-status overlay helpers in PaymentDetailFragment have misleading names. The method that shows the suspended/terminated overlay is called showContent, its counterpart is hideContent, and the overlay's click handler is onRetryClick, although it retries nothing. Each name suggests the opposite of, or something unrelated to, what the method does. The names should describe the overlay they control, consistent with the other fragments that show the same blocking overlay, so that readers stop misreading the suspended-account flow.

In updateView, when the session is suspended or terminated, the code sets the window colours and calls showContent, which makes accountOverlay and accountOverlayContent visible. Otherwise it sets a white status bar and calls hideContent. The overlay's click listener calls onRetryClick, which only hides the overlay and resets the status bar. It does not recheck the session, as the existing comment says. So "content" really means the overlay, and "retry" is wrong: nothing is retried. I'll rename these to showAccountOverlay, hideAccountOverlay and onOverlayClick. The job record and payment record fragments are getting the same treatment with their own block-overlay names. Here "account overlay" matches the binding field names, so I'll keep it rather than copy "block overlay".

This is a pure rename inside a private scope, so behaviour must not change. The visibility toggles, colour calls and their order stay exactly as they are. I need to update every call site, including the lambda in the listener setup and the call inside the click handler. These are private methods, so nothing outside the class should reference them, but I'll search the class to be sure, and check for any reflection or stray comments using the old names. There's no new logic to test. An existing UI test, if there is one, that checks the overlay shows for a suspended session and hides on tap should still pass unchanged.